When someone replies to a post and their session has expired, the app logs them in again before sending. If that re-login answer doesn't contain "OK", nothing happens. The loading bar keeps showing, and the user never learns the reply failed. There should be a visible failure instead. Also, the stored cookie should only lose its leading "OK", not every "OK" in it.

In the re-login branch of WebshowHandler, a null or empty loginResult is handled earlier in the same case. When the result contains "OK", the code strips "OK" with replace and saves the rest as the "cookie" preference. It then calls WebshowActivity.sendReply. Any other non-empty answer falls through silently, so loadingBar stays visible and nothing tells the user. Using replace also deletes every "OK" in the string. A cookie value that happens to contain "OK" in the middle would therefore be corrupted.

I'll use replaceFirst so only the leading marker goes. I'll also add an else branch that hides loadingBar and shows a "回复失败！" toast. I'm not retrying, because the answer is already a definitive non-OK. PostHandler and LoginHandler get the same replaceFirst fix, and PostHandler gets the same kind of else branch. A test should cover two cases. A non-OK answer should hide the bar and show the toast. A cookie containing an inner "OK" should be stored intact apart from its leading marker.